This file, a view model that uses analytics, cart, pay-now and vibration types, imports several of those types from package paths that no longer match where the classes live. The affected types are Analytics, AnalyticsPayload, CartButtonStateMapper, PayNowManager, PayNowService and VibrationService. Because of the stale paths the module cannot compile against the current layout. The imports need to point at the real, consolidated locations already used elsewhere, so the file builds again and stays consistent with the other presenters and view models being migrated alongside it.

Right now the view model imports Analytics from app.analytics and AnalyticsPayload from app.analytics.payload. It takes CartButtonStateMapper from app.cartbutton.mapper, PayNowManager and PayNowService from app.paynow.manager and app.paynow.service, and VibrationService from app.vibration. The sibling files being updated alongside this one all converge on one set of canonical locations. Those are com.ixbevex.analytics.Analytics, app.cart.usecase.CartButtonStateMapper, com.ixbevex.paynow.utils.PayNowManager, com.ixbevex.core.model.data.service.PayNowService and vibration.VibrationService. The old paths probably no longer resolve, so this file has to follow the same mapping to keep the shared types identical across call sites.

The fix is only a change to import statements. The class bodies keep the same simple names, so nothing else in the file should need touching. AnalyticsPayload is the one I have to reason about more carefully. It moves to app.addtocart, next to AddToCartDelegate, which suggests the payload type is owned by the add-to-cart feature now. I should still confirm that its shape matches how this file builds and passes payloads.

I'm deliberately leaving the app.analytics.events imports (trackCartOpened, EntityType and the others) where they are. Those extension functions still need a check that they target the relocated Analytics type as receiver, or the calls won't resolve. The project compiling cleanly is the main verification. A smoke test of the view model is also worth running, confirming it still wires analytics tracking, cart button state and the pay-now flow with the relocated dependencies.